The mobile network classifier in the connectivity receiver is out of date. 5G (NR) connections are not recognized as fast. Common 3G variants such as HSPA, HSPA+, HSUPA, EVDO rev A/B and eHRPD fall through to the 2G bucket. LTE and EVDO rev 0 are downgraded whenever the device is roaming. Since 2G is treated as having no usable network, users on perfectly good connections get told they're offline. Classification should reflect the actual radio technology, whether the device is roaming or not.

Right now `getAPNType` returns 4 only for `NETWORK_TYPE_LTE`, and only when `isNetworkRoaming()` is false. It returns 3 only for UMTS, HSDPA, and for EVDO_0 when not roaming. Everything else ends up in the else branch, which handles CDMA and otherwise yields the 2G value. A test comment notes that 2G counts as no network. So a phone on 5G NR, on HSPA+, or on roaming LTE is effectively reported as disconnected. The root cause is an incomplete subtype list plus a roaming check that has nothing to do with link quality.

I'll drop the roaming checks altogether. Rather than add a separate 5G return value, I'll fold NR into the 4G result, because callers probably only distinguish the existing levels, and the doc comment can say "4G or 5G". The 3G branch gets HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD alongside UMTS, HSDPA and EVDO_0. The `mTelephony` lookup may become unused in these branches, so I should check whether the CDMA path still needs it.

`NETWORK_TYPE_NR` only exists on newer SDKs, so the compile SDK level needs a look. The receiver test should cover an HSPAP mobile connection and expect the same "true" netinfo as LTE, while EDGE keeps counting as no network. Ideally it would also cover NR and LTE while roaming.